When someone logs in with a Facebook profile that has no username, the app loses most of that profile. The user id, location and liked music are never stored. Location also comes through as a raw object instead of a place name. The full profile, including every page of liked music, should be kept.

Today the profile callback reads each field with getString. That call throws when a field is absent, so a profile without "username" stops at that line. Everything after it is skipped: id, email, birthday, location, gender, the save and the music fetch. Only the name and the picture are kept. "location" is a JSON object, so even when it is present, getString would store its JSON text rather than a place name. I plan to read every field with optString, which stores "" for a missing field. For location I parse the object, defaulting to "{}", and keep its "name". I prefer this to wrapping each field in its own try block, which would be noisier and would still store the wrong location text.

The likes feed probably comes in pages. The music fetch still needs a look to confirm it follows every page, not only the first. In the Facebook test, I want to assert that after login the user id is "100000000000001", the location is "Bilbao, Spain", and the music reads "Radio Head#@#Daft Punk#@#Massive Attack#@#". The stubbed Graph responses probably need a profile without a username and likes spread over more than one page, so that the test covers both the missing field and the paging.